The order list screen is hard to follow because of its names. One int field is called much like the string status filter, but it actually holds the order-type popup id (-1, 0 or 1). Two helpers are named as if they close popups, yet all they do is attach dismiss listeners that put the arrow images back. A local list and a comment-bean local in the car-wash detail screen are also named poorly. I want names that say what each thing holds or does, and the behaviour must stay exactly as it is.

Today the activity keeps an int, order_status, that starts at -1. The type popup's item handler sets it from statusOne.getId(), and clickOrderStatus and getOrderStatus both switch on it. Right next to it is a String field, orderStatus, which is the real status filter and is reset to "-1" whenever the type changes. The two names differ only by an underscore and capitalisation, and the int one has nothing to do with status: its own comment says it holds the raw popup id for the order type. Readers will mix them up, and getOrderStatus makes this worse because it reads one and then compares the other. I'll rename the int to something that says it is the order type id, and leave the string alone.

The two helpers have the same kind of problem. closePopupWindow never closes anything. It is called straight after orderWindow.showPopupWindow and only sets an OnDismissListener that restores the type arrow. closeCarWindow(flag) does the same job for the status popups: it sets the listener on washCarStatusWindow when flag is 1 and, probably, on the mall window when it is 2. I'll give both names that describe restoring the arrow on dismiss, one for the type popup and one for the status popups. In the list response handler, mUnOrderspd is just the page of orders returned by getOrderInfo(), so a plain name like orders is clearer.

I could go further. I could replace the int flag with the window object, turn the -1/0/1 ids into named constants, or rename getOrderStatus, which also sets orderType as a side effect. Each of those touches logic or call contracts, though, and I want this to be a pure rename that anyone can check at a glance. So the flag argument, the switch values and the method that builds the request parameters all stay as they are.

Some edge cases keep their current behaviour by design. An id outside -1, 0 and 1 is still stored in the field while orderType stays unchanged. The listener is still reattached each time a popup opens. An empty or null order list still leads to showNoDataLayout. The explanatory comments in clickOrderStatus and in the type handler name the field explicitly, so I have to update them too, or they will point at a name that no longer exists. These members are private, so the references should all be in this file, but I'll still search for any stray use of the old names before building.

In the car-wash order detail screen I'm also renaming the local that holds orderDel.getComment_list() from comment_list to comment. It is one CommentBean, not a list. The getter keeps its name because it belongs to the bean, and the nearby comment that says "non-null comment_list" still fits, since it describes what the getter returns. Every read of avatar, nickname and imagelist has to switch to the new local.

Since nothing should change in behaviour, tests should pin down the existing flows. Choosing each of the three type entries should produce the same orderType and status values in the request as before. Opening and dismissing the type popup and both status popups should bring the arrow back to its resting image. A refresh that returns orders should fill the list, and an empty one should show the no-data view. A detail screen with status "已评价" and a comment present should still show the avatar, nickname and image grid.